Opening a push notification or deep link whose article type is missing can crash the app. The jump handling compares the article type to "1", "2" and "3" to choose the media-number news, picture collection or video detail screen. A null type throws before reaching the fallback. It should instead fall through to the existing URL-based fallback or error handling, so a malformed payload never takes the app down.

In both jump branches, after filling the bundle with DOC_ID, WEB_TITLE and WEB_URL, the code dispatches on `artivleType` by calling `artivleType.equals("1")`, then "2", then "3". If the incoming type is null, the first call throws a NullPointerException, so neither the `!TextUtils.isEmpty(pushUrl)` branch that builds a `SkipData` nor the later error path ever runs. The existing comment in the first block even says these equals calls throw on a null articleType. The name `artivleType` is an odd spelling, but it is a local, and I leave it alone.

The smallest fix is to reverse each comparison to `"1".equals(artivleType)` and so on. A null then matches none of the three types and drops naturally into the pushUrl fallback. An explicit null guard up front would also work. I avoid it because it would need its own else branch that duplicates the fallback, and the reversed form keeps the existing flow unchanged for non-null values. Both the inner block and the outer block have identical chains, so I apply the change to both. I also rewrite the comment to describe the new behaviour instead of the throw. A test should cover a null type with a non-empty pushUrl reaching the SkipData path, a null type with an empty url reaching the later branch without throwing, and "1", "2" and "3" still launching their respective activities.